The user-info order handler sometimes stores only part of a field's text, such as a cut-off message or result, when the parser delivers one element's text in several pieces. Each field should end up holding that element's complete text, so callers see correct values.

Right now `characters` builds a fresh string from just the chunk it receives and passes it straight to the setter for the current `tagName` (result, message, and so on). SAX parsers may split an element's text across several `characters` calls, for example around entities like `&amp;` or at buffer edges. Each call then overwrites the field, so only the last piece survives. I'll keep one `StringBuilder` on the handler, clear it in `startElement`, append every chunk, and pass the whole buffer to the setter. The setter runs once per chunk, but the last call carries the full text. That keeps the existing per-tag dispatch unchanged. Moving all assignments into `endElement` would be the tidier pattern, but it is a bigger rewrite.

The buffer is cleared only when an element starts. I still need to check whether `endElement` clears `tagName`. If it doesn't, whitespace between elements could be appended to the previous field. A test should feed one element's text in several chunks, or include an entity, and check the bean holds the full string.